Several panels in the cheque voucher window and other dialogs build their etched border with a bare literal 1 for the etch type. Readers can't tell which style is meant without looking it up. The border type should be written explicitly so the code is readable and consistent across the forms.

In ChequeVoucher, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The argument is the etch type, and 1 matches EtchedBorder.LOWERED in Swing. The behaviour is fine, but the magic number hides what is meant and invites someone to "fix" it to the wrong value. The same idiom appears in ListaCuentas, proveedorConfiguracion, IvaConsumidoresCargaCSV, IvaContribuyentesNuevo, ChequeImportarQuedan (on two panels) and About, so I'll change all of them together rather than leave the forms inconsistent.

I'll pass EtchedBorder.LOWERED by name, which means adding an import of javax.swing.border.EtchedBorder in each file. I could use the no-argument createEtchedBorder(), but that relies on knowing the default is lowered, which is no clearer than the literal. Naming the constant keeps the rendering exactly as it is now. No behaviour changes, so a test need only confirm that the panel's border is an EtchedBorder whose getEtchType() is LOWERED.